In GroupPacketTest, two lobby tests open by seeding the same state: another user starts one full group of two ("满员团") and one open group of three ("待参团"). That setup is copied word for word into each test, so the fixture can drift between them. The seeding should live in one place, and both tests should keep checking exactly what they check today.

Both lobbyListsFullThenJoinableGroups and lobbyDropsTheAnswerOfATabLeftOrOfAClosedScreen call login() and then repeat the same three lines. They create a user `a` and call Backend.server.startGroup twice. The first call is ("1.00", 2, "满员团", user()) and the second is ("2.00", 3, "待参团", user()). The first test then waits for "满员团" to appear at the top of the list, so its outcome depends on these exact arguments. The second test's assertions probably depend on the same data.

I'll move the seeding into a private helper in the test class, with a short doc comment naming what it builds: one full group of two and one open group of three. Each test will call it right after login(). This keeps the order the same, so login still comes first and the groups are seeded before lobby() or the activity builder runs. A plain helper fits better than a @Before method. Other tests in this class, like the one checking fragment counts, probably don't want these groups, and setup that is called by name in each test is easier to follow. The same kind of cleanup is under way in the other test classes. Nothing else needs to change, and both tests should pass without any edits to their assertions.